When a tri-state checkbox is showing its "pending" (indeterminate) state and the user clicks it, it should leave that state and show the real checked or unchecked value. Today the pending look can stay after the click, which misleads the user.

The checkbox keeps a `pending` field that drives the indeterminate painting. A user click goes through the normal JCheckBox path, which toggles the selection and then notifies listeners. Nothing on that path clears `pending`, so the box can still paint as indeterminate after the user has made a choice. I want to clear `pending` on activation. Overriding `fireActionPerformed` is the narrow spot for this: it runs for mouse clicks, keyboard activation and `doClick`. It does not run for programmatic `setSelected`, so code that sets pending and selection together keeps control of both. I call `repaint()` so the icon refreshes right away, since changing a plain field does not repaint by itself. I clear the flag before calling super so that listeners already see the box as not pending. The existing mouse handling probably still needs a look to confirm it does not set `pending` again afterwards.

A test should set `pending` to true and call `doClick()`. It should then assert that the box is no longer pending and that the selection toggled. It should also check that an action listener, when called, sees `pending` already false.